The main screen and the classes around it are hard to follow because the helpers they rely on have unclear one-letter names. The consent dialog's state is a class called `c` whose dialog and preferences live in fields `b_3` and `c_2`. The start-up repository is `x`, its preferences getter is `E()` and its users API field is `c`. The user preferences accessor is `b.l()`. I want these types, fields and methods to have descriptive names throughout, so the consent, locale-sync and start-up code reads plainly. Behaviour must not change.

Right now MainActivity keeps its consent state in an `androidx.work.impl.model.c` built with `(5, 0)`. `showConsentDialog` puts the `Dialog` into `holder.b_3` and the "additional_consent" preferences into `holder.c_2`, then casts `b_3` back to `Dialog` for every `findViewById`. The start-up code creates an `androidx.work.impl.model.x(11)`, calls `E()` on it several times during locale sync, and reaches the profile API through `userController.c`. OneSignal setup reads the user from `com.google.firebase.perf.logging.b.l()`. The Firestore "sayrafa" fetch completes into an `androidx.core.view.inputmethod.c`.

None of these names says what the thing is. Even the repository's own doc comment has to explain that the users API is "held lazily in c" and that "E() the preferences". Anyone working on the consent flow has to keep in mind that `b_3` means dialog and `c_2` means preferences. Those same fields are read in ConsentClickListener and ClickHandler, so the confusion spreads to those files as well.

I'll rename rather than wrap. The consent holder becomes `ConsentDialogState`, with a typed `dialog` and `sharedPreferences` and the first constructor argument kept as `mode`. `x` becomes `StartupRepository`, with `usersApi` and `getPreferences()`. `b.l()` becomes `UserPreferencesAccessor.get()`, and the task listener becomes `FirebaseTaskListener`. I could add well-named accessors next to the old members, but that leaves two ways to do the same thing. I also keep the existing packages. Moving classes out of `androidx.work.impl.model` and the others would touch imports across the project and is a separate job. Constructor arguments stay as they are, including `(5, 0)` and `(11)`, and the `(kotlin.g) (kotlin.c)` cast on `usersApi` stays too. The `(Dialog)` casts in MainActivity become redundant once the field is typed, but they are harmless and I'll leave them.

Every public field and method I rename has callers in other files, so all of them must change together or the build breaks. ConsentClickListener reads `owner.c_2` and `owner.b_3` in both the grant and refuse branches. It also writes preferences through `u.p`, which becomes `PreferenceWriter.putBoolean`. ClickHandler reads `consentState.b_3`. Its delete-confirmation case uses `com.google.firebase.platforminfo.c` with `a_3`, which I'll rename to `DeleteDialogState.dialog` in the same pass. PostBinder calls `b.l().getUserId()` to decide whether the delete icon is visible. Other callers of these names probably exist, so I'll search for leftover references before finishing.

The existing calls to `getPreferences()`, whose results are discarded, stay in place exactly where `E()` was called. Whether they have side effects still needs a look, so I won't remove them here. The null handling stays the same: ClickHandler still throws on a missing dialog and catches it, and ConsentClickListener still dismisses only after both preference keys are written.

A clean compile is the main check. Beyond that, a test should pin the consent flow. Agreeing should set "granted" and "consent_recorded" to true in "additional_consent" and dismiss the dialog. Disagreeing should record a refusal. Tapping the consent button before the dialog exists should do nothing. Locale sync should still call `setLocale` on the users API only when the token is not empty and the locale differs from the saved one. The delete icon should still be shown only to the post's owner.